The user DAO still exposes several methods with a stray "2" suffix: isComplete2, saveUserFirestoreDTO2, updateUserFirestoreDTO2 and updateTermsPolicy2. Nothing in the names says what the suffix means. Their own Crashlytics log lines already use the plain names, such as "metodo saveUserFirestoreDTO()", so logs and code disagree. Readers also have to wonder whether an older variant exists somewhere. I want these methods to have their plain names, and every caller updated, including the login, sign-up and terms screens and the promo test. Behaviour must stay exactly the same.

The DAO has four methods ending in "2" besides getUserDocument2. isComplete2 is private and checks a UserFirestoreDTO before writes. verifyAndUpdateUserFirestoreDTO and updateUserFirestoreDTO2 both call it. saveUserFirestoreDTO2 sets the uid from the session's FirebaseUser and writes the document with set(). updateUserFirestoreDTO2 updates the document only when the DTO is complete, and attaches a UserCreateSuccessListener. updateTermsPolicy2 writes the terms and policy versions. The log messages inside these methods already name them without the suffix. So the suffix is just noise, and it makes grep-by-log-message land on names that don't exist.

The fix is a rename, nothing more. I keep the signatures, parameters and bodies as they are. I could add plain-named wrappers and deprecate the "2" versions, but that keeps two names for one thing. This is an app, and all the callers are in the project, so a straight rename is cleaner. I'm leaving getUserDocument2 alone this time. It also carries the suffix, but it is used in many places in this class, and renaming it is a separate step I'd do on purpose. I still need to check that no plain-named isComplete, saveUserFirestoreDTO, updateUserFirestoreDTO or updateTermsPolicy already exists in the class with the same parameter types. A second method with the same signature wouldn't compile. One with different parameters would silently become an overload.

Callers to update:
- LoginActivity, which calls updateUserFirestoreDTO2 with the device-id listener and saveUserFirestoreDTO2 with shouldUpdateParameter false.
- LogupEmailActivity, which calls saveUserFirestoreDTO2 with true.
- UpdateTermsActivity, which calls updateTermsPolicy2.
- PromoTest, which seeds a user through saveUserFirestoreDTO2.

isComplete2 is private, so its only callers are inside this class: verifyAndUpdateUserFirestoreDTO and updateUserFirestoreDTO2. I should also search for reflection or string references to these names. Probably there are none, but it's worth a look.

No new test is needed, because nothing changes in behaviour. The existing PromoTest should still compile and pass with the new name. That confirms the save path works as before: it sets the uid from the session and writes the document. A full build confirms that no caller still uses a "2" name.